Several dialog classes store their constructor's Context in a field with a numbered, meaningless name. The debug menu dialog uses `context4` and the theme dialog uses `context3`. These names tell a reader nothing, suggest there are other numbered contexts to keep track of, and make the classes harder to scan and review. The field should carry a plain, conventional name that matches the constructor parameter, with every use inside the class following it. Behaviour must stay exactly the same: every debug button opens the same dialog, and theme selection and system-sync handling work as before.

In the debug menu dialog, the constructor takes a `Context context`, passes it to `super`, and copies it into a private final field named `context4`. Every helper that opens a sample dialog builds it from `context4`. These include the message, medal, simple, active-info, game, common, result, confirm, cross-hatching and guide dialogs, plus the two that cast it to `Activity`: `SubscribeSuccessDialog` and `ExitDialog`. The theme dialog has the same pattern with `context3`, which it uses for preference writes, theme lookups, `ThemeManager.setTheme`, Glide loading and setting the sync switch.

Nothing is functionally broken. The problem is readability. The numeric suffix has no meaning I can find, and it invites the question of whether `context1` to `context3` exist somewhere and differ. The constructor parameter is already named `context`, so the obvious name for the stored copy is `context`.

I'll rename the field to `context` and assign it with `this.context = context`, since the parameter shadows the field inside the constructor. I considered keeping a distinct name such as `mContext` or `hostContext` to avoid the shadowing. However, the `this.` assignment is the ordinary Java idiom, and matching the parameter name keeps the class consistent with how most of the codebase likely reads. I also considered dropping the field and calling `getContext()` from the dialog base. That could return a themed wrapper rather than the original object, though. The `(Activity)` casts in `showActivityDialog` and `showPromptDialog` depend on the exact object passed in, so a wrapper could make those casts fail. Keeping the stored reference avoids that risk.

The shadowing is the edge case to watch. Inside the constructor, a bare `context` now means the parameter, not the field. In the debug dialog, the only constructor uses are the call to `super` and the assignment itself. In the theme dialog, `loadIconSize(context)` after the assignment refers to the parameter, which holds the same object, so the behaviour is the same. Outside the constructors, every reference must become `context` with no `context4` or `context3` left over. The compiler will catch any I miss, because the old names will no longer resolve. I also need to confirm the base dialog class has no accessible field named `context`, which this new field would hide. That still needs a look at `BaseDialog`.

The debug dialog and the theme dialog should change together so the convention is uniform. I'll also search the project for other numbered context fields in sibling dialogs and give them the same treatment. The comments in both files describe behaviour, not field names, so they stay as they are. The comment about the Activity-context requirement still holds after the rename.

For tests, the compile is the main guard. Beyond that, I'd check by hand that opening the debug menu from an Activity and tapping each button still shows its dialog, including the subscribe-success and exit prompts that cast to Activity. In the theme dialog, toggling sync should still write `key_sync_system_dark_mode`, and picking a theme should still call `ThemeManager` and refresh the icons. A lint or unit check that builds each dialog with a mock Activity would pin the Activity casts if one exists.